When XML is parsed into objects, array properties (elements whose values come from child "item" or "subitem" elements) do not reliably come out with all their values. Whether an array is filled correctly depends on whitespace and layout, for example whether there is text between the array's start tag and its first child, or between children. Every array property should contain exactly the item texts found inside it, whatever the formatting. This should hold in all three parsing paths.

In all three parsing loops, the text-event branch treats a text event whose current tag is an array property as a signal to start collecting. It assigns a fresh ArrayList to lsitTemp and sets arrayTag, just as the old comment says. The end-tag branch then pushes lsitTemp.toArray() under arrayTag and sets lsitTemp to null. Collecting is therefore tied to the array element's own text, usually indentation whitespace, and not to its structure. Compact XML may produce no such text event. Any text event that arrives while currentTag still names the array property swaps in an empty list and throws away items already gathered. Exactly when currentTag points back at the array between children depends on code that still needs a look.

The new comment says the list opens at the array property's start tag. I expect the start-tag handling already does that, but I have to check it in all three loops, because if it does not, arrays stop collecting altogether. With that confirmed, the right fix is for the text branch to skip array properties entirely. It should only push plain properties, through the !bd.isArray(currentTag) guard. Keeping a guarded re-initialisation in the text branch would still tie correctness to whitespace, so I am not doing that. I am also updating the comment in the end-tag branch so it says items are gathered since the start tag.

Tests should cover three cases. First, an indented array and a compact one with no whitespace produce the same values. Second, an array with several items keeps all of them. Third, non-array properties still receive their trimmed text. Each case should run through each of the three parsing paths, including the "subitem" case.